The core settings screen has no input devices page. A user who opens core settings and taps "Input devices" cannot see which gamepads are connected. The page should open from the settings graph and list the connected gamepads, the same way the devices screen does elsewhere.

The settings host's route builder, RouteAction, wires only the home and advanced pages. NavContentFactory is meant to carry a kind 0 for the input devices page. The factory and its sibling kinds probably expect helpers on NetplayScreenKt that they call by fixed signatures. One of them is a lazy list item builder that receives the list, a Context, a LazyItemScope and an index. Nothing currently provides that method, so I add a plain M that renders items[index].toString() as Text. It follows the compose(composer, changed) pattern that PlayerRow already uses, and it needs the LazyItemScope import. I keep it minimal because, as far as I can tell, no line creates those other kinds. The name M is unclear, but I keep it because the factory probably looks the method up under that name.

Other pieces have to change with it. The input settings view model and its factory get aliases to the app.devices ones, and InputSettingsScreen wraps InputScreen. The devices ViewModelFactory needs to accept a Context, not only an Application. The graph also needs a route for SETTINGS_INPUT_DEVICES. A test should register a gamepad-sourced device, open LemSettingActivity, tap the input devices entry and wait until the device's name, here "Arcade Stick", is listed.